When the actions renderer/editor is given an Action that has no NAME, it throws a NullPointerException, because the button's tooltip is built from the name. Unnamed actions should still render and be clickable. Their button should simply have no tooltip, so tables with icon-only actions work.

In ActionsRendererEditor, each incoming Action is wrapped in a tempAction. The code sets SHORT_DESCRIPTION by calling toString() on action.getValue(Action.NAME). An existing comment even admits that a missing NAME throws a NullPointerException there. Icon-only actions are a normal case, so a missing tooltip is the right result, not a crash. I'll use Objects.toString(value, null): it keeps the current text for named actions and yields null otherwise. A null SHORT_DESCRIPTION should leave the button with no tooltip. I'll also update the comment to describe the new behaviour. SMALL_ICON handling stays as it is.

In CellEditorsTest I'll make the first of the two actions unnamed by passing null to the AbstractAction constructor. The test should check that the first button's getToolTipText() is null. The existing checks stay: the second button's tooltip is still "action1", and clicking it runs only that action.